The call log activity's shared fields have misleading names. The open-row index is called filterType, the call-type filter is called selectedIndex, and the first and last visible rows are called totalCount and loadedCount. Rename them so each name says what it holds. Behaviour stays unchanged.

In CallLogActivity, filterType holds the position of the row whose actions are open, with -1 for none. The adapter compares it to each row's position to pick the gray background. CallLogItemSelectListener toggles it, and every reload resets it. Meanwhile selectedIndex holds the CallLog type code used as the filter (-1 all, 2 outgoing, 1 incoming, 3 missed) and is passed to loadCallLogs. The names are effectively swapped in meaning. totalCount and loadedCount are just the first and last visible indexes written in onScroll. I'll rename them to openRow, callType, firstVisibleIndex and lastVisibleIndex.

A straight rename across every reader and writer is simpler than restructuring into an enum or object. The adapter, the item-select, filter and clear listeners, the load task, the scroll listener, showAllCallLogs, and the comments and javadoc that mention the old names all have to change together. Anything else that reads these package-private fields still needs a search. No logic changes, so the existing behaviour should still hold. Tapping a row toggles it open, a filter resets openRow to -1, and loadCallLogs receives the same codes.